On a user's profile page, the shop tab shows every product as one flat list, even when the merchant has sorted them into categories. A shop that has categories should be browsable by category, so visitors can find products the way the merchant organised them.

Today, tab 2 of UserProfileScreen always renders shopItems as ProfileRow entries. When the last row comes into view and shopHasMore is true, it pages in more. shopCats is already loaded for this screen, but the tab never uses it, so the merchant's grouping is lost. Where categories exist, I want a category browser instead of the flat list. The browser is ShopCategoryBrowser, taking the userId, the categories and a click callback that opens "shopproduct" details. It keeps its own state, so it sits as a single item in the LazyColumn. Nesting a scrolling pane in a lazy list needs a bounded height, so I give it Modifier.fillParentMaxHeight() and it fills the page.

When shopCats is empty, the paged list stays as the fallback, so shops without categories work as before. A UI test should set up a merchant with a category and a product and open the profile from the circle feed. It then checks that the category name and the product show on the 商品 tab, and that tapping the product opens its detail.